The shared helper class in the alravex package is named Utils2, a numbered name that says nothing and reads like a leftover duplicate. It should be called plainly Utils everywhere it is used, including MassageView's petal placement, without changing any behaviour.

MassageView draws eight petals, spaced 45 degrees apart, that turn around a centre once every 20000 ms. Each petal position comes from Utils2.polarToPointF(r, turn + i * 45, centre), and the class is imported as alravex.Utils2. Why the class carries a trailing 2 is unclear, and the name gives callers no hint of its role. A plain rename is cleaner than adding a Utils wrapper that forwards to Utils2, because two names for one set of helpers would linger. The helpers stay the same: polarToPointF, playSound, dpToPx, buildSegments, getScreenWidth, getScreenHeight and the shared random field.

In this file I only need to change the import and the single call site. The class itself moves to Utils, and every other reference has to follow. That includes ExercisePagerAdapter, MessageLoopRunnable, TimingView (its doc comment too), TestPageFragment, AlraVexFragment and EyeExercisesTest. Any leftover Utils2 reference simply fails to compile. The existing exercise test, which checks that each view draws non-empty bounds on a landscape screen, should still pass unchanged.